Several UI tests open a tab of the main screen by repeating the same three steps: select the bottom navigation tab, idle, then look up the tab's fragment. The duplication is noisy and easy to get slightly wrong. A single test-side call that opens a tab by index and returns its fragment is wanted.

In this test, opening the diary tab casts the view found by R.id.bottom_navigation_bar to BottomNavigationBar, calls selectTab(1), calls MainShellTest.idleFor(300), and then calls MainShellTest.tab(main, FgTakeDynamicNew.class). The same steps are repeated in DiaryTabTest, SettingsScreensTest, MineScreensTest (which has its own private mineTab helper) and MainShellTest itself. Some of those call sites use main.bottomNavigationBar and others use the findViewById cast, so the copies have already started to diverge.

I'll add an overload in MainShellTest, tab(main, index, type), that does the select, the 300 ms idle and the existing fragment lookup in one place. Because it is an overload of the existing tab helper, callers that only look up a fragment stay unchanged. Here the three lines become one call with index 1. If BottomNavigationBar is no longer used anywhere else in this file, its import should go, as it does in DiaryTabTest. The test's assertions stay the same: clicking tvTopRight should start an activity for result with request code 20.